The main activity works, but its internals are hard to read. The handler messages that disconnect, connect, turn the Bluetooth adapter off and on, start a scan, react to a found device and show queued debug text have placeholder debug names that say nothing about what they do. The auto-connect loop's flag is named as if it meant "stop", yet it is true while the loop runs. The thread that logs in with the saved code is named as if it connected. The Android version check uses a bare 33. I want names that say what each thing does, with no change in behaviour.

The activity drives its Bluetooth work through a Handler with integer message codes. Codes 0x0002, 0x0003 and 0x0005 through 0x0008, plus 0x000e, are named MSG_tiaoshi, MSG_tiaoshi1 through MSG_tiaoshi5 and MSG_tiaoshi77. The meaning of each one only shows up in its case body: 0x0002 calls mBluetoothLeService.disconnect(), 0x0003 shows a toast and connects to mBleNeedConnectAddress, 0x0005 disables the adapter, 0x0006 enables it, 0x0007 starts an LE scan, 0x0008 stops the scan and sets m_findDeviceEvent, and 0x000e toasts every queued m_debug string. The senders are AutoConnectThread, the scan callback and the debug TimerTask, and each posts a bare tiaoshi name. A reader has to jump to the handler to follow the connect sequence. I'll rename them to MSG_BLE_DISCONNECT, MSG_BLE_CONNECT, MSG_BLE_DISABLE, MSG_BLE_ENABLE, MSG_START_SCAN, MSG_DEVICE_FOUND and MSG_SHOW_DEBUG, and keep every numeric value the same.

The worse naming problem is bAutoConnectThreadStop. Its own comment says the loop runs while it is true. onCreate sets it true right before starting AutoConnectThread, onDestroy sets it false, and the loop condition is while it equals true. So the name says the opposite of what the value means. Flipping the logic to fit the name would touch three places and could get the polarity wrong. Renaming it to bAutoConnectThreadRun fixes the meaning and leaves every assignment and test as it is. The same goes for antoLinkThread: its Javadoc describes an automatic login that makes up to five attempts with the saved code, and the receiver starts it only when the default, current and logged-in addresses all match. I'll call it autoLogInThread, and rename its local instance to autologin.

Two small cleanups fit in here. registerAppReceiver compares Build.VERSION.SDK_INT with a bare 33, while the comment next to it talks about API 33. Build.VERSION_CODES.TIRAMISU is that same number under a name, so the branch works exactly as before. Still, the constant only resolves if the project compiles against SDK 33 or newer. The RECEIVER_NOT_EXPORTED call already needs that, so it is probably fine, but I'll check the build configuration. The exit dialog's positive button also declares a local mapp from getApplication() and never reads it. Removing it changes nothing, since getting the application object does nothing else.

The constants and the inner class are private, so every reference to them is in this activity. I still have to catch all of them: each case label, each obtainMessage call in AutoConnectThread, the scan callback and the debug TimerTask, and the comments that mention the old names. Those comments include the one above the debug timer and the one in the scan callback about signalling the auto-connect thread. If one old name is left in code, the build fails, so the compiler finds any I miss. A missed comment would only be stale text, so I'll search for "tiaoshi" and "antoLink" after the edit. The Chinese inline comments such as 断开 and 链接 can stay, since they still describe the renamed cases.

Edge cases are few because the behaviour does not change. The message values are the same, so nothing that depends on the numbers is affected. The flag keeps its polarity at every write and read.

A test should confirm that nothing changed at runtime. On launch the auto-connect thread starts and its loop keeps running. After onDestroy the loop stops at the end of its current pass. Queued debug strings still appear once each and the queue is then cleared. A matching services-discovered event still starts the login thread. Receivers still register correctly on devices both below and at API 33.